The category header binding still calls text and visibility helpers under names the rest of the project is moving away from. It imports a project-local text adapter and uses old names for the show/hide helper and the compound-drawable helper. As the shared helpers are consolidated, this class must follow, or it stops compiling against them. Text should be set through the standard data binding text adapter, and the helpers through their current names. What each view shows, when it is hidden, and which dirty bits trigger each update must stay exactly as they are today.

Right now `CategoryBinding`'s bindings imports `adapters.TextBindingAdapter` and routes every text write through its `setText`: title, subtitle, description, label, value, detailLabel and hint. Visibility goes through `ViewExtensionsKt.setVisible`, and the hint's compound drawable goes through `TextViewDrawableKt.setDrawables`. Each group is guarded by its own dirty mask: 0x308 for title, 0x302 for subtitle, 0x304 for description, 0x380 for label, 0x301 for value, 0x320 for the personal toggles, 0x340 for location, 0x310 for hint text, and 0x300 for the hint drawable. The sibling bindings are being moved in the same pass. One swaps an unclear `f5.f_2.i` call for the androidx text adapter, and another swaps `setOnClick` and its click callback interface for their new names. So this class is simply one consumer that has to keep pace.

The need is mechanical but easy to get subtly wrong. The project-local text adapter is going away in favour of `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I don't want a thin wrapper that keeps the old name alive, because the other bindings are switching straight to the stock adapter and a wrapper would just be one more thing to maintain. The visibility helper is now `ViewExtensionsKt.setVisibleOrGone`, and the drawable helper is `TextViewDrawableKt.setCompoundDrawablesWithMutated`. I'm keeping the argument order the same: the view, then four nulls, then `categoryDrawable`, then a final null.

The main thing I have to preserve is behaviour, not just compilation. I still need to check that `setVisibleOrGone` maps false to GONE in the same way the old `setVisible` did. If the old helper used INVISIBLE, the header layout would shift. The stock androidx `setText` probably skips the write when the new text matches the current one, and probably handles null. The old adapter may have behaved differently on null or on equal text, so I want to confirm nothing relied on that. The separate masks for the hint text (0x310) and the hint drawable (0x300) are intentional. A title change must rewrite the text without reloading the drawable, so I'm leaving those two guards untouched and not merging them.

Nothing else in this class changes. No dirty bits move, no locals are recomputed differently, and the comment about untouched locals keeping null or false defaults still holds. The renamed helpers themselves, and any other bindings still using the old names, need a project-wide search. That way the old adapter can be deleted without leaving a dangling import elsewhere.

A test should bind a view model where payer count, companion count, companion names, payer names and location are null. It should then check that title, description, label, value and detailLabel are hidden in the same way as before. It should flip `personal` and check that titleLabel and detailContainer swap visibility. It should then change only the title, confirm the hint text updates, and confirm the hint's compound drawable is the same instance as before. That pins down the mask separation and the mutated-drawable behaviour.